The view binding for the home-selection dialog (DialogSelectHomeBinding) and the one for the work dialog (DialogWorkHomeBinding) look up their child views through R.ViewId constants. Android's generated resource class exposes view ids under R.id, and the other binding classes in the project already use R.id. Because of this mismatch, these bindings do not line up with the rest of the project and probably stop the build. The wanted outcome is that both dialogs resolve every child view (the search bar, title, close button, list and so on) from the standard id resources, so they inflate and bind like the other screens.

Right now the bind logic in DialogSelectHomeBinding uses a labelled block, missingId. For each expected child it puts an id into the local id variable and calls ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out so the error after the block can report which id was missing. Every one of those ids comes from R.ViewId: cl_top, close_btn, et_search, iv_cancel, iv_search, layout_title, line_select, recycle_firstOrder, tv_city, tv_search, tv_title and view_search_bg. The data binding implementations for the search-case activity and the case-base fragment register the same kinds of ids through R.id, for example R.id.cl_top and R.id.et_search. So R.ViewId is the odd one out. It probably does not resolve against the project's R class at all.

The fix is to point every lookup at R.id and leave the control flow alone. I am not adding an alias class or a shim that maps ViewId onto id. That would keep a nonstandard name alive and would not match how the neighbouring bindings are written. The break-on-null structure, the order of the lookups and the variable types (ConstraintLayout, ImageView, EditText, FrameLayout, View, RecyclerView, TextView) all stay exactly as they are. Only the source of the integer changes.

DialogWorkHomeBinding has the same pattern, covering close_btn, layout_title, line_select, recycle_firstOrder and tv_title. It needs the identical change. I should search the rest of the project for any remaining R.ViewId references so none are left behind. One thing to check is that the resource names match the layouts exactly, including the mixed-case recycle_firstOrder. The comment about cl_top says the lookup searches each child's whole subtree, so views nested inside cl_top are still found by the later lookups. That behaviour does not change.

A test, most likely an instrumented one, should inflate each dialog layout and call bind. It should assert that every field is non-null, especially the nested ones under cl_top such as etSearch and ivCancel. A second test should check that a layout missing one of these ids still goes down the missingId path rather than producing a binding with a null field.